The options dialog and the application settings have moved to new names: the dialog's signature (fill notification) controls and email fields, its change flags, and the settings object, which is now AppContext2 throughout. The code that runs when the email settings are saved still uses the old names, so it no longer lines up with the dialog or the settings. Pressing OK or Apply should again store both email addresses and the fill-notification choice, enabled flag and account list, and send them to the server when they changed.

Today the saver's run method reads a checkbox and a combo editor item into AppContext2's fills-notification fields, keeping the old choice when the editor item is null. It writes the two email fields into emailSettings and calls save(). If the dialog's emailChanged flag is set, it calls Lorritix.client.changeEmail and Strategies.updatePowerLevel. If fillsSettingsChanged is set, it splits fillsNotificationList on commas into a set and calls changeEmailFillsNotifcation. Every name it touches on the dialog and on the settings object has since been renamed: the controls are now enableSignature, signatureEditor, emailOneField and emailTwoField, the flags are savedEmailOne and dirty, and the settings fields are signatureAddressEnabled, signatureAddress, generalInfo and signatureAccounts.

I am going to point each reference at its new name and leave the control flow as it is. The other choice would be to keep the old names alive as aliases on the dialog or the settings, but that would leave two names for the same state. SignatureAccountsLoader already reads signatureAccounts, so the saver should read the same field. The null check on the editor item, the String cast, the comma split and the order of calls all stay the same. savedEmailOne now decides whether the new addresses go to the server. The name is unclear, so I still need to check that the dialog sets it when either address changes, not only the first.

A test should drive the saver with a stub client. It should check that save() happens before any server call. It should check that changeEmail and updatePowerLevel run only when savedEmailOne is set. It should check that, when dirty is set, changeEmailFillsNotifcation receives the enabled flag, the address and the split signatureAccounts set. It should also check that a null editor item leaves signatureAddress unchanged.